Across the tree and slot code, results are cast to a type they already have. Examples are `getParent()` results cast to `EmsTreeNode`, children from `getChildAt`, and the model root. These casts add noise and compiler or IDE warnings, and they hide where typing really matters. They should be cleaned up with no change in behaviour.

In the slot class, `getRack`, `getSide`, `getSlot` and `getRemoteLinkId` each cast `getParent()` to `EmsTreeNode` and then dispatch on `instanceof SlotFRM220B`. `EmsTreeNode.getChildAt` already returns `EmsTreeNode`, and the call sites elsewhere treat `getParent()`, `getSelectedNode()` and the model's `getRoot()` the same way. That suggests these methods are already declared with the narrower return type, probably through covariant overrides, so the casts are redundant. Dropping them cannot change runtime behaviour. The `instanceof` checks and the downcasts to `SlotFRM220B` and `SiteFRM220B` are real narrowing and stay as they are.

I do the same cleanup in the sibling slot classes, `NetworkPanel`, `EmsTree` and `AlarmPanel`. Before removing each cast, I confirm that the declared type actually is the cast type: `EmsTreeNode`, `EmsTreeModel` for `getModel()`, `JPanel` in `AlarmPanel`, or `MibConfigPanel` for `panProperty`. If it isn't, compilation breaks wherever the result is assigned to a variable of the cast type. A successful build plus the existing tree tests is enough to verify this. No new test is needed, since the semantics are identical.